The account screens and other callers pass arguments to the shared list row and the text-input dialog under different, conflicting names, and build UserInfo in an order that disagrees with its fields. The nickname row should follow one consistent convention so the code builds and reads the same everywhere.

Right now the nickname row passes keyText and valueText to GLListItem. It gives the input dialog defaultText and onConfirm. On confirm it builds a new UserInfo positionally as account, language, new nickname, imageUrl, wxId. Every other caller uses its own names too: label/hint, leadingTitle/trailingTitle, supportText/accessory, onCancel, checkDataRule. The agreed convention is text, value, desc, accessoryType and enable for the row. For the dialog it is originalValue, onSubmit, onDismiss and isValid. UserInfo takes language last. So I rename the arguments here rather than add aliases that would keep the mismatch alive.

The risky part is the positional UserInfo call. The typed text `it` has to stay in the nickname slot. imageUrl moves up one place. wxId moves before language. If I misorder the string fields, the value swaps silently and nothing fails.

The same edits are needed in the WeChat bind row, delete-account row, remark section, MAC QR scan screen and UserInfoActivity. In UserInfoActivity the placeholder UserInfo and the call naming userInfo also change.

The dialog's default isValid refuses empty text. It also calls onDismiss after onSubmit, so I should check whether this row also resets showNicknameDialog itself. A test should submit a nickname and check that the resulting UserInfo holds the typed nickname and keeps the account, image, wxId and language unchanged.